The date-filter dialog's code is harder to read than it needs to be. The formatter field that renders the chosen start and end dates is misspelled as "Data" rather than "Date". The date-picker callbacks use parameter names with a stray "1" suffix (year1, month1, dayOfMonth1), and a comment about month numbering repeats that odd name. The sibling fire-point query dialog has the same naming, so the two should be cleaned up together and stay consistent. There is no behaviour problem: dates are picked, stored and displayed exactly as before. This is a readability-only cleanup.

Today the dialog keeps a SimpleDateFormat with pattern "yyyy-MM-dd" under the name mDataFormatter. It uses it to write the chosen dates into mTvStartDate and mTvEndDate. Each DatePickerDialog listener takes (datePicker, year1, month1, dayOfMonth1), builds a Calendar in Locale.CHINA and sets the time of day. For the start date that is 00:00:00 with milliseconds cleared. For the end date it is 23:59:59. The result goes into mStartDate or mEndDate.

The "1" suffixes look like leftovers meant to avoid a clash with outer names. That is unclear, but nothing in these lambdas seems to need them. The misspelled field name makes readers stop and wonder whether "data" means something. I will rename the field to mDateFormatter and the lambda parameters to year, month and dayOfMonth. I will also reword the comment so it says "month is zero-based".

Before I drop the suffixes, I need to check that no local or field named year, month or dayOfMonth is in scope inside onClick. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so a clash would stop the build. Fields would be shadowed, which is allowed. Because getYear(), getMonth() and getDay() are methods, they are not affected. I am deliberately not changing any logic, even where the two handlers differ. For example, the end-date handler here does not clear milliseconds. Folding that into a rename would mix behaviour with naming.

The same renames are needed in QueryFirePointDialog, which has the identical field and lambda pattern. While I am there, a local collecting DistrictBean items is called cityList, and I will rename it to districtList. I still need to search the project for any other use of mDataFormatter. The field is private, so there should be none outside each class.

No new test is really needed, since nothing observable changes. A compile confirms the renames are complete. A simple check would be useful: pick a date such as March 5 and confirm the label reads the matching "yyyy-MM-dd" string with month 03.